The onboarding welcome fragment still binds its layout through the old WelcomeBinding class and the `viewModel` property assignment. Other fragments and adapters are moving to the updated data binding classes and setter-style access. This fragment should match them so the screen builds and binds its view model like the rest of the app.

Right now OnboardingWelcomeFragment's onCreateView inflates LayoutIds.onboarding_welcome_fragment through DataBindingUtil.inflate typed as WelcomeBinding. It passes the container with attachToParent false, plus the default component, then assigns viewModel as a property. Across the codebase the bindings are moving to setter calls: OtpInputFragment, RedemptionDetailsFragment, SurveyAboutFragment and the adapters now call setViewModel, and some also point at different binding classes. For this layout the class to use is WelcomeBinding2, so I switch the import and the generic type.

I keep the inflate call's arguments exactly as they are: same layout id, same container, false for attach, and DataBindingUtil.getDefaultComponent(). The existing comment about the fragment manager adding the root still holds. The only other binding change is calling setViewModel(viewModel) in place of the property assignment. I should check that WelcomeBinding2 really belongs to onboarding_welcome_fragment and exposes setViewModel with a type the fragment's viewModel fits. A useful test is to launch the fragment and confirm the root view inflates with the view model bound.